The image pager's load listener is written against unclearly named callback types: methods called `a` and `b`, with an untyped resource and target. Its binding holder also forces casts on every view it touches. The listener casts the resource to a Drawable and would throw ClassCastException if anything else arrived. This makes the pager's loading and error states hard to read and easy to break. The listener should implement Glide's public `RequestListener<Drawable>` callbacks directly, with typed views, and keep today's behaviour: log each event, show the image or the error layout, hide the spinner, and apply mirroring.

Today `ImageLoadListener` implements `W5.e_2`, a type whose meaning is unclear. In `a` it receives an `Any?` resource, casts it to Drawable, logs, posts `DispatchRunnable(17, binding)` on the image after 100 ms and calls `setLoading(false)`. In `b` it logs the failure and calls `setLoading(true)`. `setLoading` always hides the progress bar, toggles the image and the error layout, and sets `rotationY` to 180 when mirrored. Each view is reached through casts like `(image as ImageView)` because the `ItemScanRowBinding` fields are untyped.

I want the listener to implement `RequestListener<Drawable>` with the real `onResourceReady` and `onLoadFailed` signatures, so the resource is already a Drawable and the cast goes away. It will use a pager-specific binding whose `image`, `progress` and `layout` are typed, which removes the casts in `setLoading`. `onResourceReady` must now return a Boolean. I return false so Glide still puts the drawable into the target itself, since nothing here sets it by hand. The `onLoadFailed` return value stays as it is, though I still need to check that it also leaves Glide's default handling in place.

The adapter changes with the listener. `loadImage` and the view setup switch to the new binding and drop their casts. The hand-built options object cached in `W5.f_2.Q0` becomes `RequestOptions.fitCenterTransform()`, which I expect to give the same fit-centre result. The nullability needs care: `model` is non-null on success, and `target` is nullable there but non-null on failure. A test should check that success shows the image, hides the layout and progress, flips `rotationY` only when mirrored, and returns false, and that failure shows the layout and hides the image.